The two QR-card tests in SettingsJobTest, myQrCodeIsShownAndSaved and myQrCodeThatCannotBeWrittenIsNotReportedSaved, start with the same seven-line preamble. Each signs up a new user, opens the my-code screen, waits for the code to show, taps the more icon and waits for the menu dialog. The copy is easy to let drift when one test is edited. I want that setup written once and shared, with both tests behaving exactly as they do now.

Both tests set up the same way. They call Profiles.signUp with a fresh mobile and start MyCodeActivity. They await b.codeText becoming VISIBLE, settle for 800 ms, click b.titleLayout.moreIcon, and await a showing ShadowDialog. Only after that do the tests differ. One deletes myCode.jpg under AppConstants.dcimPath and taps "下载二维码". The other empties the camera folder to make the write fail. Nothing after the dialog opens uses the activity or its binding again, so the setup can be a private static helper with no return value. I'll call it openMyCodeMenu and give it a one-line doc comment. Each test then calls it first.

The other option is a JUnit @Before. I'm not using it because other tests in the class, such as the login one just above, don't open the code screen, and they shouldn't pay for a sign-up and an activity launch. RefreshViewsTest is getting the same kind of treatment in this round: its repeated XRefreshView setup is becoming a private helper, refreshViewOnScreen, which returns the view. Order matters in the second test. The camera folder has to be emptied after the dialog is up, the way it is today, so the helper must not touch dcimPath. No new assertions are needed. The existing tests already pin the behaviour, and they should pass unchanged.